Three small bugs in the room presenter need fixing. Tapping for the room notice sometimes shows a stale notice, or says there is none, instead of showing the fetched one. Guard-seat handling can check the wrong source for whether the room is an FM guard room. The give-up countdown always runs 5 seconds, ignoring the configured wait time.

In the notice subscriber's accept(String s), the code checks and displays the field noticeContent instead of the value s that was just delivered. If the field hasn't been updated yet, or holds an old value, the user sees the wrong notice or the "房间没有公告哦~" toast. I'll use s for both the empty check and showNoticeDialog. Whether noticeContent still needs updating somewhere else, for example for caching, is worth a look.

In setSeatUser, the FM guard check goes through guardPermissionHelper.isFmGuard(). The room type helper is probably the authoritative source and is already reachable through getRoomTypeHelper(), so I'll query that instead. I should confirm that it exposes isFmGuard() with the same meaning. In the wait-confirmation path, countTimer.configureDelayed is given a literal 5 as its count. waitTime is probably the intended duration, so I'll pass it there. I should check that waitTime is in seconds, since the interval is 1000L.

Tests should pin down three things. The dialog shows the emitted string. An empty emission gives the toast. The countdown label starts from waitTime.